Picking a ready-made example from the task library under the publish editor should carry the example's text, picture and video all the way through. A teacher who selects "Draw your family" and publishes it should later open that task from Home tasks and see the title together with its picture and video in the homework screen. Nothing checks this end-to-end path today, so a break in it can go unnoticed.

The existing PublishTest flows start a task, publish it and confirm it under Home tasks (for example "Count the stairs" with "0/3"), but none selects a library example and none opens the published task's detail screen. I want a UI test that goes through home(), closeHomePopups() and startPublishTask(). It looks for "Draw your family" in the library panel, taps its Select, publishes with publish_action_task, and handles the direct-publish dialog only if it appears. It then waits for a TeacherTask whose title is "Draw your family" to be stored and for HomeActivity to come back.

From there it opens Home tasks, taps the task and waits for HomeworkActivity. The key check is that the media came through. The RecyclerView image_list_homework should reach an adapter itemCount of 2, which is probably the picture plus the video. This assumes the first library example holds exactly one of each, which still needs checking. I will poll with waitFor because the list fills in asynchronously. The test needs an import for HomeworkActivity.